The trigger form loses information in two places. A new trigger command is always stored with driver id 0, whatever driver it is meant for, and reopening a listed command does not show which driver it belongs to. Looking up the trigger's table also goes wrong: after picking a table from the search list, the form does not end up on the table that was picked, and the table id behind the trigger is not refreshed. Commands should carry their chosen driver, and a trigger should be saved against the table the user actually picked.

Today `novoTabelaGatilhoComando` opens the command detail dialog and, on OK, writes the command text into column 0. It writes a hard-coded 0 into both id columns 1 and 2 and status 1 into column 3. The dialog only asks for the command text, so column 2, the driver, is always 0. The edit path passes just the text from column 0 into the dialog, so the driver of an existing command is never shown there. The detail dialog is getting a driver combo filled from the driver list, with `getDrv_id` and `setDrv_id`. This form needs to use them: `getDrv_id` goes into column 2 for new rows, and `setDrv_id` gets column 2 before the edit dialog opens so it shows the stored driver. `setDrv_id` is documented as display only, because the driver is part of the command's key. If no driver is selected, `getDrv_id` returns 0, so a new row still gets a defined value.

The table lookup is the other fault. On OK from the picker, the code calls `tabela.clear()` and then takes `getEntitys(getEntity()).get(0)`. After clearing, the filter is probably empty, so this returns the first table overall rather than the row the user chose. The picker already lists `lista` in order, so `lista.get(fPesq.getRowSelected())` is the chosen table. That is more direct than re-querying, and it avoids a second database round trip. I rely on the picker keeping the same order as `lista`, and that assumption is worth stating in a comment.

After the lookup, only `Obj_nome_fisico` is refreshed. `setCampos` saves the trigger on the value in `Obj_id`, so that field has to be set from `tabela.getId()` too. Otherwise the trigger keeps a stale or empty table id even when the name looks right. Both fields are written after the if/else, so they are set in every outcome: picked, cancelled, or no match. The fields therefore always mirror whatever `tabela` holds. On cancel this just re-displays the existing table.

A test should add a command with a specific driver selected and check that column 2 holds that driver's id, not 0. It should reopen the same command and check that the combo shows that driver. It should also search for tables where the wanted one is not the first in the list, pick it, and check that both `Obj_nome_fisico` and `Obj_id` match it. Finally, it should save and confirm the trigger is stored against that table's id.